On the prepaid screen, tapping recharge twice quickly opens two confirmation dialogs. After the screen is recreated from saved state, the restored dialog loses its text, such as the amount title. The user should see exactly one dialog, and a restored dialog should keep its content.

The show path checks `isAdded()` and then calls `show()`. `show()` only queues the fragment transaction, so a second tap arrives before the fragment counts as added, and it queues a second dialog. Switching to `showNow()` commits the transaction at once, so the second call sees `isAdded()` as true. Guarding in the caller would not protect other entry points. In `onCreate`, the restore condition is inverted: it reads the parcelable builder only when `options != null`. After recreation, `options` is probably null, so nothing is restored. It should read the bundle when `options == null`.

Once the dialog can be restored or shown again, a pending timeout dismissal from an earlier view could close the new one. The runnable should also check that `getView()` is still the captured `view`. A test should double-click recharge, assert that the dialog text shows the rupee amount, save and rebuild the activity, and then check the restored dialog's title.